The server can push a Christmas popup command over IM to the main screen, but nothing exercises that path end to end. ServerCommandsTest covers the auto video call and the log upload, and not this one. So a break in decoding the score, showing the gift dialog, showing the reward or closing it would go unnoticed. I want a test that has a signed-in user on the message tab receive the command with a score. Tapping the receive button should show the reward amount with its fireworks animation, and tapping close should dismiss it.

ServerCommandsTest drives server commands sent over IM through the running app. Each test signs in, opens the message tab and sends a command with ImCommands.send. It then checks what the screen does: a SystemCallVideoActivity naming the caller for J38, and uploaded logs for J59. The Christmas popup, Cmd.CmdXmasPopup carrying a ChristmasScore, is a command of the same kind with no coverage. I'll add a test in the same style and update the class doc to list the Christmas popup between the other two.

The flow I expect is that the popup offers a receive button labelled with com.module.task.R.string.task_holiday_christmas_receive. Tapping it shows a result containing "x" followed by the score. That result view also holds a LottieAnimationView, task_holiday_result_anim, and a close button labelled task_holiday_result_close. The strings and ids live in the task module, so I reference them through com.module.task.R. I'll send score "20" and look for "x20". That depends on the result formatting the score that way, which I still need to check against the task module's layout. I find the views by text rather than by activity class. The popup is probably a dialog or overlay on AppMainActivity, not a new activity, so the next() helper would not catch it.

The tricky parts are timing. The reward may appear only after a request or an animation, so I use waitFor on find(main, "x20"). For the animation, having the view is not enough: the Lottie composition loads asynchronously. Waiting until getComposition() is non-null proves the fireworks asset actually parsed. To reach the LottieAnimationView I go from the found text view to its root view and search there by id. That covers a popup living in its own window. As in the other tests, I call messages.onLogout() first so the state left by a previous test does not leak in, and sign in as male so the tab is "tab_conversion_male".

The test should pin down four things: the command decodes and shows the popup, receiving shows the score, the fireworks composition loads, and close leaves no "x20" on screen. I check that last point with assertNull. That needs new imports for assertNull, ChristmasScore, LottieAnimationView and AppMainActivity.